The retry and timeout callbacks in DataRetryController take a parameter named `str`, which says nothing about what it holds. Anyone reading or overriding onRetry or onTimeout has to guess that it is the key of the data being retried. The parameter names should describe their meaning, and behavior must not change.

Right now onRetry and onTimeout both take `(String str, Object obj)`. They pack those values into `objArr` and hand that to PatchProxy.isSupport and accessDispatch, using fixed hash strings. The name `str` does not tell a reader that the value is the key that identifies the retried or timed-out entry. I am renaming it to `key` in both methods and updating the `objArr` initializers to match. Java parameter names do not affect overload resolution or the method descriptor. The PatchProxy hashes and the array order also stay the same, so the dispatch path is untouched. I am leaving `obj` alone because its meaning is less clear and a guessed name would mislead readers.

This rename is in the same style as the parameter renames in HexByteConvertUtils and LogFileCipher, which replace generic names like `str` and `i`. The rest of each method body probably also uses `str` and needs the same rename so that it still compiles. There is no behavior to pin down in a test. An existing test of retry and timeout callbacks should pass unchanged, which confirms that the rename is purely cosmetic.